Activities across the app, this scene list editor among them, call dependency injection and the drag-sort list through short, meaningless names like `g_2.C(this)` and `v(from, to)`. Nobody can tell what these calls do. The calls should use the real, readable library APIs so the code can be understood and maintained.

Right now `SceneListEditActivity.onCreate` calls `g_2.C(this)` before `super.onCreate`. Its drop handler moves the scene in `mSceneList`, notifies the adapter, then calls `mDVSceneList.v(from, to)`. These names are unclear. They are probably Dagger's Android activity injection and `DragSortListView`'s method that moves check state between positions. The other activities in this sweep already use `AndroidInjection.inject(this)` where they called `g_2.C(this)`, and `moveCheckState(from, to)` where they called `v(from, to)`. I'll use those names here as well, and I'll keep the call order as it is: injection stays before `super.onCreate`, and the check-state move stays after the list reorder and `notifyDataSetChanged`.

Some other files also call `m.a.a.c_2`, which is probably EventBus. That needs checking file by file, but this activity doesn't use it. The `g.g.a.c.c0.g_2` import has to go, and I still need to check whether anything else references it. A test should confirm that the injected fields are filled in before `onCreate` uses them. It should also confirm that after a drag from one position to another, the scene order and the check states move together.